The sync-queue calls in the price and rise-element screens pass bare integers: sync type codes such as 26, 28, 30 and 31, a delete mode of 3, and the broadcast action 57 under "nsd_service_action". The code only makes sense because of comments that explain which number means what, and the comments themselves cross-reference other activities. The codes should read as named, shared definitions everywhere they are queued or broadcast. That makes mismatches easy to spot and keeps each screen in step with its siblings. Sync behaviour must not change.

In PriceAddActivity, the technician-price path calls SyncHelper.addNeedSyncElement with 28 and mode 1. The doctor-price path calls it with 26 and mode 1. Both send a NEED_SYNC_ACTION broadcast carrying "nsd_service_action" = 57 when nearby sync is enabled. The same pattern repeats in PriceDetailsActivity, the rise-element activities and the two Kotlin presenters. Rise elements use 30/1 for create and edit and 31/3 for delete. Several of the existing comments exist only to tell a reader which magic number belongs to which entity. That is the real problem: a typo such as 26 for 28 would compile silently.

ConstantsValues in appCore is probably where these shared codes should live. I'll reference named constants from it for the price, technician-price, rise-element and rise-element-delete types, the delete mode, and the NEED_SYNC action. Whether each of these already exists there with exactly the current value needs a look, and any that are missing get added with the identical number. The values must not move, because the receiver and the other device still interpret the raw integers. I could define local constants per class, but that would duplicate the codes across six files and defeat the point. I'm leaving mode 1 as a literal for now because the delete mode is the one that differs from the rest. A create/update mode constant could follow later.

Every call site across the Java activities and the Kotlin presenters needs the import and the swap together, or screens drift apart. The Kotlin side just needs the values to be compile-time ints. A test should check that each constant equals its old literal: 26, 28, 30, 31, 3 and 57. It should also check that queuing a price, a technician price, or a rise-element edit or delete still records the same type and mode. Finally, the broadcast should still carry 57.